The push message handler in the Firebase messaging service is hard to follow because its locals have throwaway names: b, b2, intent2, ti, makeUp and v. A reader has to trace each one back to learn which bundle feeds the notification, which intent opens the dialog, and which PendingIntent gets fired. Give these locals descriptive names so the notification path and the in-app dialog path read clearly. This is a naming cleanup only. Extras keys, flags, request codes, vibration patterns and all runtime behaviour must stay exactly as they are.

Right now the handler builds two parallel payloads. The first is an Intent to SplashActivity carrying a Bundle named b, with the keys title, message, PushType, PushTarget, PushIdx and isRunning. When a notification is posted, that intent is wrapped in a PendingIntent called ti and set as the content intent. The second is intent2, aimed at PushDialogActivity, with a Bundle b2 using the keys title, message, type, seq, mastSeq and isRunning. intent2 is wrapped in a PendingIntent named makeUp and sent straight away. Separately, vibrate() fetches the Vibrator into v and plays a waveform. The 1 and 2 suffixes say nothing about purpose, and makeUp is unclear.

Nothing is broken. The need is readability, because the two bundles look nearly identical but use different key sets, and that is easy to get wrong when editing. So I'll name each local after its role. The splash payload becomes extras. The notification's PendingIntent becomes contentIntent, which matches the setContentIntent call it feeds. The dialog side becomes dialogIntent, dialogExtras and dialogPendingIntent. v becomes vibrator.

I considered folding the two bundle-building blocks into a shared helper. I'm not doing it here, because the key names really do differ between the two targets (PushType versus type, PushTarget versus seq, PushIdx versus mastSeq), and a helper would need a key mapping that hides that difference. I also considered cleaning up the `!!` on the nullable Vibrator cast, but that is a behaviour question, not a naming one, so I'm leaving it alone.

The edge cases are all about not touching anything by accident. Every key string stays byte-for-byte the same, because the receiving activities probably read them by name. The flags stay as they are: FLAG_ONE_SHOT or FLAG_IMMUTABLE on both PendingIntents, and FLAG_ACTIVITY_NEW_TASK on the dialog intent. Both PendingIntent.getActivity calls also keep request code 0, the notify id stays 1, and both vibration pattern arrays are unchanged. The try/catch around send() stays, now calling dialogPendingIntent.send(). One thing I must not do is rename intent2 to intent or anything else that collides with an existing local. The outer val intent is still in scope, and the new names have to stay distinct from it.

Other files are getting the same treatment. Examples include the Intent i becoming captureIntent and swMIntent becoming settingsIntent in OTJWebViewer, and di/i becoming dialog/which in SettingActivity. That keeps naming consistent across the codebase. None of these renames cross file boundaries, because they are all locals or private parameters, so no callers elsewhere need updating.

Since behaviour must not change, a test mainly needs to pin down the observable output. When the service handles a message, the SplashActivity intent should carry the six original extras with their exact keys and values, and the PushDialogActivity intent should carry its six keys plus the NEW_TASK flag. A compile check and a manual push, both in the foreground and in the background, would confirm that the dialog still appears and that tapping the notification still opens the splash screen.